The dialog and ad-manager classes cast every `findViewById` result explicitly, as in `(Button)` and `(ViewGroup)`. These casts are redundant with the current generic lookup API and show up as lint warnings. Clean them up so the view-binding code reads consistently across the SDK, with behaviour unchanged.

In ConfirmDialog's setup, `negativeButton` and `positiveButton` are assigned from `findViewById` using the ids from `ResourcesUtil.getViewID`, each with an explicit `(Button)` cast. The same pattern appears in UpgradeDialog and in the banner, splash and native-express ad managers, which cast `activity.findViewById(android.R.id.content)` to `ViewGroup`. With the generic `findViewById` signature, the target type is inferred from the field or local, so the casts add nothing. I drop them and keep the assignments as they are. The two `TextView` lookups that call `setText` inline keep their casts, because there the cast is still needed to reach `setText`.

Type checking at runtime is unchanged. A mismatched view still throws ClassCastException at the assignment, just through the inferred cast. The one thing to confirm is that the compile SDK provides the generic signature, since without it these lines will not compile. Beyond a clean build and the dialog showing its buttons with the right text and click handling, there is nothing new to test.